Clean up the mobs test class. It imports classes it no longer uses (EntityAITasks and Blocks). The arrow test spells out EntityTippedArrow by its full package name on a line that wraps awkwardly. The Buzzinox gravity check writes its assertion as `assertTrue(... == false)`, then looks the entity up again through a world query, so the test does not clearly check one particular mob. The tests should read plainly and check the same conditions, and the import list should have no unused entries.

The test file imports EntityAITasks and Blocks, and nothing in it seems to use either, so both can go. The tipped-arrow loop builds a net.minecraft.entity.projectile.EntityTippedArrow with its fully qualified name twice, which pushes the spawn call onto a second line. Importing EntityTippedArrow next to the EntityEvokerFangs import from the same package lets the spawn fit on one line. The arrow's position (target x, 65, target z minus 3) and the later func_70186_c call stay exactly as they are.

The gravity test spawns a Buzzinox at 0, 64, 0 and asserts `noGravity == false` inside assertTrue. After world.tickEntities() it checks the first result of all(world, EntityBuzzinox.EntityCustom.class). That lookup depends on there being exactly one Buzzinox in the world, and on list order. I could tighten the query instead. Holding a local reference to the spawned entity is simpler and cannot pick up a different instance. spawn already returns the entity with its type, the same way dezzurus and cyzomb are used in the arrow test. With a local buzzinox variable, I can use assertFalse(buzzinox.noGravity) before the tick and assertTrue(buzzinox.noGravity) after it.

The test should still pin down the same behaviour: a freshly spawned Buzzinox has gravity, and a single tick turns noGravity on. If all() is no longer used anywhere in the file after this, it may become dead code, but it is probably still used by other tests, so I'll leave it. I need to check that assertFalse is already imported or that the assertions come in through a static wildcard. The overlord assertions just before this stay the same.